The signed-data builder can look up digest names, create digests and build algorithm identifiers through the CMS helper. It has no way to get a signer for a signature name such as "SHA256withRSA", so it cannot produce or check the signature value of a CMS signature. The helper should supply one. It should take an RSA key in the project's own cipher-parameter form, private with or without CRT values or public, optionally wrapped with a random source. It should sign or verify the streamed data and report failures through the project's existing exception types.

Today the helper covers the digest half of the signing work. It maps algorithms to digest and encryption names, hands out digests through `DigestRegistry.createDigest`, and builds algorithm identifiers with NULL parameters where there are none. Nothing in it turns a signature name plus a key into something that can sign. So the signed-data builder has no signer to feed the encoded attributes into. The builder uses the `CipherEngine2` contract: init, byte and array update, generate, verify, reset. The helper should return an object that meets that contract.

Writing RSA PKCS#1 padding and DigestInfo encoding by hand for each digest would be a lot of code to get exactly right. Bouncy Castle's JCA provider already implements names like "SHA256withRSA". My plan is to wrap a `java.security.Signature` obtained with `new BouncyCastleProvider()`. I pass the provider per call and do not register it globally, so the process-wide provider list stays as it is. The price is a fresh provider object on each reset. That happens on every init and every further reset call, so I accept it.

The key arrives as a `ContextBase`, possibly wrapped. `init` first unwraps `SecureRandomParams` or `ParametersWithRandom` and keeps the random for `initSign`. It then stores the key and the direction, and calls `reset`. `reset` builds a new `Signature` and initialises it for signing or verifying, so calling it after a signature starts a clean one with the same key. The key conversions go through a plain `KeyFactory` for "RSA":
- `RsaPrivateParams` becomes an `RSAPrivateCrtKeySpec` built from modulus, both exponents, P, Q, DP, DQ and QInv.
- A private `KeyParameters` becomes an `RSAPrivateKeySpec`.
- A public `KeyParameters` becomes an `RSAPublicKeySpec`.
- Anything else raises `InvalidKeyException` with the class name.

`RsaPrivateParams` is tested before the general `KeyParameters` branch, so a CRT key gets the full spec. I still need to check that `RsaPrivateParams` exposes all of those getters.

Each failure gets the exception type the contract expects:
- A `GeneralSecurityException` during setup, such as an unknown name or an unusable key, becomes an `IllegalArgumentException` prefixed with the signature name, which tells the caller what was requested.
- A JCA `SignatureException` during update becomes an `IllegalStateException`, because update declares nothing checked.
- During signing it becomes `SignatureException2` with the cause kept.
- During verification it yields false, since a malformed signature value is simply not valid.

An EC or DSA key would fall into the key-type error. That is acceptable for now, because the helper's naming is RSA-oriented.

The builder, or whatever currently assembles the signer info, has to call the new method with the composed signature name and the signing key, probably the digest name, "with", and the encryption name. That happens in other files. I should also confirm that Bouncy Castle's provider class is on the project's classpath and in the build configuration.

Tests should cover these cases:
- A key pair expressed as `RsaPrivateParams` and public `KeyParameters` signs data with "SHA256withRSA" and the signature verifies.
- Feeding the same data byte by byte and in one array gives the same signature, since PKCS#1 v1.5 is deterministic.
- A private key without CRT values works.
- Wrapping in `ParametersWithRandom` or `SecureRandomParams` still signs.
- After `reset` a second signature over the same data matches the first.
- A tampered signature makes verify return false rather than throw.
- A non-RSA key or an unknown signature name raises `IllegalArgumentException` naming the algorithm.